In the search-results app adapter, the field that holds each item's raw JSON string is named as though it were an app description. Anyone reading the binding code is misled about what the value holds and why it is parsed for size, package name and version code. The name should say what it actually is, with no change in behaviour.

In onBindViewHolder the adapter copies jsonData.get(position).getJson() into the field mydescription. It puts that string into holder.size, and if it is not null it parses it as a JSONObject twice: first to read file_size, and later to read packagename and version_code for the direct-download button. Nothing in it is a description, so the name hides the real contract, which is a JSON blob with those keys. I rename the field to appJson at its declaration and at every use. Every reference is in this class, so nothing outside it changes. The sibling apps adapter has the same field, and I give it the same name so the two adapters read alike.

This is a pure rename. The field stays a mutable instance field that is reassigned on each bind. Making it a local would be cleaner, but that is a separate change that needs its own look at any code that reads the field later. Behaviour for null JSON stays with the existing null checks, and for a missing key with the existing try/catch paths. A test needs no new assertions. Existing binding still shows the raw string, then the formatted size, and the package and version lookups are unchanged.